The chest-and-sign structure places itself and clears its shell using the wrong neighbours. Candidate spots are tested for air to the north rather than above, and shell cells are cleared based on the block to the west rather than below. Both checks should be vertical so the structure sits on real ground and its walls and floor carve out correctly.

In ChestSignFeature, the loop that picks spots on the room's edge at y == 0 skips any cell where `world.isAirBlock(blockPos)` or `world.isAirBlock(blockPos.north())` is false. The shell-building pass clears a shell cell at y >= 0 when its `west()` neighbour is not solid; otherwise it only turns solid cells into cobblestone and keeps chests. Both checks mean "the cell above" and "the cell below", but they read horizontal neighbours. The same mix-up, north for up and west for down, turns up in crop, spawner, explosion and decorator code elsewhere. So the fix is to use `up()` and `down()`, not to redesign the checks. The comment that names `west()` needs to match the new code.

Edge cases: with `down()`, a floor cell with nothing solid beneath it is now cleared, and the condition still requires y >= 0. A test should place a solid block only below a shell cell and confirm that the cell is kept. It should also confirm that a spot with air above is accepted even when the cell to its north is solid.